PayStepsTest keeps its own private helper that waits for background work to finish and for its results to reach the main thread. That wait should come from the shared game-framework test base, so the logic lives in one place and stays consistent across tests.

Today PayStepsTest defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms each time and then idling the main Looper. That is a general polling helper, and the test suite probably has other places that need the same wait. The project's GameTestBase in com.melrolio.gameframework is meant to hold such a helper as a static idleUntil, so I'll drop the local copy and static-import that one instead. The java.util.function.BooleanSupplier import then goes away too. A static import is the right fit here rather than extending GameTestBase, because this class already runs under RobolectricTestRunner with its own setup.

Before I rely on it, I still need to check that GameTestBase.idleUntil actually exists. It has to be public static and accept the same kind of condition, or at least something these call sites' lambdas can match. It also has to declare InterruptedException, or not throw it, in a way the callers' signatures can handle. I should also look at whether its retry count and sleep interval match the current 200 × 20 ms. If they are shorter, the slower background tasks could start flaking. No new test is needed: the existing pay-step tests should pass unchanged, and that confirms the shared helper still waits long enough.